When someone reinstalls the app, or logs in again after their data was cleared, any access packets (purchases) that the earlier installation left in the backup file are never uploaded at login. The login screen goes straight on to the main screen. The backend balance then misses those purchases, and the backup file keeps them indefinitely.

At login, after the user and wallets are stored and the Firebase token step has finished, any packets left in the backup file should be sent to the server and removed from the file. Only then should the main screen open. If sending fails, the packets must stay in the file and the user should still reach the main screen.

Right now `userInfoTaskExecuted` stores the user, the wallets, the NFC credentials and the promotion ends. It then looks for a stored Firebase token. With no token it calls `startMainActivityAndFinish` at once. With a token it runs `SendFirebaseTokenTask`, and both `firebaseTokenSentSuccessfully` and `firebaseTokenNotSent` end up in the same place. Nothing in `LoginActivity` ever looks at the backup file. Packets that an earlier installation wrote there are stranded until some later sync happens to reach them, if one ever does. The server balance stays wrong in the meantime.

All three exits from the Firebase step should go to one new step, `sendBackupTransactions`, instead of starting `MainActivity`. That step opens the `DBManager` and initialises the backup manager with `Util.createSafeAppNameWithProductFlavor` and `Util.getBackupFileName`. It then walks the stored wallets and checks `getBackupAccessPackets` for each. As soon as one wallet has a non-empty array, I create a `SendTransactionsManager` with `SendBackupTransactionsTaskFields` and call `executeNextTask`. The loop stops at that first wallet because the manager is fed by the task-fields object, not by a wallet id I pass in. I close the DB afterwards. If no manager was created, `MainActivity` starts right away.

I am reusing the existing `SendTransactionsManager` rather than writing a one-off HTTP task. It already knows how to send backup packets (the E13 call) and how to report the outcome through `SendTransactionsManagerResponder`. That means `LoginActivity` has to implement the whole responder interface. Only four callbacks matter here.

- **`onBackupTransactionsResponseDataAvailable`:** this clears the sent packets from the backup file. It calls `deleteAllTransactionsByLocationCodeAndMerchantId` with the account number, location code and merchant id from the response's wallet info. I deliberately do not update the local wallet here, because `MainActivity`'s opening sync will bring it up to date.
- **`onTaskQueueTerminated`:** this starts `MainActivity`.
- **The two failure callbacks:** these log the HTTP status code or the exception message and start `MainActivity` anyway. The packets stay in the file for a later attempt.

The other callbacks (transactions, Stripe pending, Satispay new packet, queue started) stay empty. Any such work that shows up in the queue is left to `MainActivity`'s sync to send again.

Some edge cases need care. `getBackupAccessPackets` may return null, so I check for null as well as for length zero. Success, failure and termination must each start `MainActivity` exactly once. I should check whether the manager can report a failure and then also terminate the queue, because that would start `MainActivity` twice. I keep the manager in a field, partly so it is not collected mid-flight and partly so the null check tells me whether anything was queued. I should also confirm that the manager's own DB use does not conflict with the `closeDB` call I make right after `executeNextTask`. Both the class comment and the `userInfoTaskExecuted` comment need updating to describe the new step.

The test should seed a backup file the way an earlier installation would have. That means using `BackupManager` with `InitOperationParameters` and `BackupAccessPacketsOperationParameters` for a purchase on the user's wallet, and waiting until the file exists. Then it logs in through the form. It should pin down four things: the activity finishes, the next started activity is `MainActivity`, the backend balance reflects the uploaded purchase, and the backup file no longer exists. The existing tests for a failed login and for a login with no backup must keep passing, which shows the no-backup path still goes straight to `MainActivity`.